In RecordJobsTest, the tests that open the class's look-records list each repeat the same six lines. Each one builds the intent with the class id and a teachPlanId of 0, starts LookRecordActivity through Robolectric, waits for the v1/note/classnotes request, and idles. This copy-paste makes the tests longer and harder to read. If the way the screen is opened ever changes, every copy has to be fixed by hand. I want one shared way to open the list and wait for its notes, with each test doing only its own checks. Test behaviour should stay exactly as it is.

Right now at least two tests in RecordJobsTest open LookRecordActivity by hand. One checks the shown note titles and takes the "j40_look_record" screenshot. The other is lookRecordsDeletesTwoNotesInARow. Each builds an Intent on RuntimeEnvironment.getApplication(), puts "id" as Integer.parseInt(String.valueOf(classId)) and "teachPlanId" as 0, then calls Robolectric.buildActivity(...).setup().get(). Each then waits until server.lastRequest("v1/note/classnotes") is non-null and calls idle(). The blocks are identical, so there is nothing test-specific left inline once they are pulled out.

I'll add a private helper, openLookRecords(), that performs exactly those steps in the same order and returns the activity. It declares throws Exception because the tests already do, and waitFor or idle probably throw. I'm not parameterising it. Both callers use the same classId and teachPlanId 0, so arguments would add noise until some test actually needs a different plan. The wait and the idle stay inside the helper rather than being left to callers. Returning an activity whose notes have not loaded yet would invite flaky assertions. The helper relies on the classId and server fields already used by the tests, and any notes must still be seeded before the call, as the tests do now.

Each call site becomes a single line, and everything after it stays as it is: grabbing the decor view, texts(), layout(), the screenshot and the delete loop. No other file needs to change. Other tests in the class that open this activity the same way are worth checking, and they could use the helper too. There is no new behaviour for a test to pin down. The existing tests running green and unchanged is the check, including the deletion test still seeing the third note remain.